The MAC address accessor on SdkContext is called getMacAddress2. The trailing "2" suggests a second variant, yet no other variant is implied, so the name is confusing for anyone reading or calling the SDK. It should simply be called getMacAddress. The device info payload must keep reporting the same MAC value and keep its signature consistent.

DeviceInfo builds its query string with the app id, channel, MAC, device id, SDK and OS versions, role fields and a timestamp. It reads the MAC through SdkContext.getMacAddress2() in two places: once for the mac= parameter and once inside the string passed to Signer.sign for the safety= value. It is unclear why the method has the "2" suffix. I am only renaming the method on SdkContext, not changing its body, so whatever it returns today it still returns. Per its doc comment, that is an empty string if any step throws, including when no context is set, and possibly null if the platform reports no address. Both uses in DeviceInfo have to switch to the new name together. If only one switched, the code would not compile, and the signed string and the mac parameter must stay built from the same value anyway.

I am renaming outright rather than keeping a deprecated getMacAddress2 wrapper. Any other callers across the project still need a look and an update. If integrators call the old public name directly, that is worth checking before dropping it. A test should pin down that the mac= value and the safety= signature are unchanged for fixed inputs. That includes the empty-string case, and the null case, where string concatenation still produces "null".